Several places in the codebase build an Intent into a local variable named just `i`. In `openLoginActivity`, that variable holds the login Intent that gets extras attached and is then launched. A one-letter name hides what the Intent is for and reads like a loop counter. Each such variable should get a name that says what it is, with no change in behaviour.

In `openLoginActivity`, the code gets an Intent from `LoginActivity.getCallingIntent`. The action depends on `isPartOfKeychainDomain`. The code then puts the universal preview base URL and the go-to deeplink on it as extras and passes it to `launchLoginActivity.launch`. The variable is called `i`, which says nothing. In the same method, `baseUrl` already has a descriptive name. I'll rename `i` to `loginIntent` because it is the Intent that opens the login screen. A generic name like `intent` would work, but `loginIntent` also tells the reader where it goes.

This is only a rename. The action strings, extra keys, values, and the launcher call all stay the same, so behaviour cannot change. I'm applying the same treatment to the other `i` Intents: the login Intent in `PasscodeDelegate`, the result Intents in `VersionPreviewController`, and the view Intent in `PrivacyPolicyOpener`. I need to make sure every use of `i` in each scope is renamed so nothing still refers to a name that no longer exists. The build will catch any I miss. No new test is needed. Existing tests that check the launched Intent's action and extras should pass unchanged.